The storage-permission branch of ClickHandler is hard to follow because its locals have misleading or meaningless names. The Dialog passed in as the argument is called `type`, the description TextView is `idTv`, and the permission request is `r`. These should be renamed so the code reads clearly for the next maintainer. Runtime behavior must stay exactly the same.

In the fallback branch of ClickHandler, the argument is cast to Dialog and stored as `type`. That name suggests an enum or kind, not the dialog that should be shown once WRITE_EXTERNAL_STORAGE is granted. The second TextView in the explanation layout holds the "为您提供客服功能服务" text, yet it is called `idTv`. The object returned by `requester.permissions(...)` is a bare `r`, and that same object is handed to both PermissionTask instances (kind 1 first, kind 0 as `next`). I'm renaming these to `pendingDialog`, `tvDescription` and `request`. `tvDescription` matches the existing `tvMessage` convention. `pendingDialog` says what the callback does with it: show it only if the permission is granted.

This is purely a local rename. The resource ids, the dialog theme id, the strings and the DialogClickListener kind stay as they are. The callback order also stays the same: dismiss `PermissionDialogHolder.permissionDialog`, then show on grant. So does the task chaining. Because these are locals inside a single `when` branch, nothing outside the method needs to change. I need to check that `request` doesn't shadow any field or parameter used in that scope, since a shadowed name would silently change which object the callback captures. Related renames in DispatchRunnable, such as constructor parameters and the `source`, `dialog`, `url` and `zipPath` locals, follow the same idea. A test, if any, should confirm that granting shows the pending dialog and denying does not, and both results should be the same before and after the rename.